On the edit-nickname screen, the save button's enabled state is set only once, when the screen opens. It does not follow what the user types afterwards. The button should turn off when the field is empty and on when it holds a nickname, so users can't save an empty name.

In initTextWatcher I attach only a MaxLengthWatcher to nickNameInput, which limits the input to 20 characters. The class already declares nickNameWatcher, and its doc comment says it is never registered. So the save button state is set once in onCreate and never again. Clearing the field leaves a live save button, and typing into an empty field doesn't enable it. The fix is to register the existing watcher next to the length watcher, not to write a new listener or re-check on click. I keep the MaxLengthWatcher registered first, so it probably trims the text before nickNameWatcher reads it. I'll still check what nickNameWatcher counts as non-empty, for example whether it trims spaces. The stale comment also needs updating.

The test should clear edit_nickname and check that right_text is disabled, then type " 王老板 " and check that it is enabled before clicking. The existing save-and-return flow should still pass after that.